Shared types like ErrorHandlerHolder, RemoteConfig and ActionResolvingProvider are imported from different package names in different files. This file still uses the old ones. It needs to point at the consolidated packages so it compiles alongside everything else and one import path is used everywhere.

This file imports ErrorHandlerHolder from handlers, RemoteConfig from config, and ActionResolvingProvider from resolving. Other files in the project reach the same types through still other packages, such as actions, action, app.action, errors and app.config. The types are being settled into single homes: errorhandling, remoteconfig and actionresolving. Once that happens, the old import paths here will probably stop resolving. The fix is to swap only those three imports. I won't add typealiases or re-exports in the old packages. That would keep two paths alive, and the point of the move is to have one.

The other imports in this file stay as they are, including BackState from states and RouterReducer from routing. Elsewhere, applyUseCase, WebNavigationRouter and the BaseViewModel generics are also being adjusted, so I still need to check that nothing here depends on those. The test is a clean compile of this module against the new packages, with no leftover references to the old ones.